The reference generator produces associations from fields to whatever class the annotation lists under "references", even when that class is a primitive or container class from the preferences, such as String, Vector or Hashtable. A field like a String name then turns into a bogus association. Such fields should stay plain attributes, and only real domain classes should get associations.

Right now, in ReferenceGenerator, the loop walks the annotation's "field" elements and pairs the first UMLAttr that has a parent class with the first UMLClass under "references". It only checks that the object is a UMLClass. A field whose referenced class is String or a container class from the preferences is treated like any domain reference and gets an association. The detection side already knows which classes are primitive or container classes through AssocDetector.isPrimitiveClass and isContainerClass. So the least intrusive fix is to reuse those checks on rightClass.getName() as one more JavaSDM.ensure inside the match. That way a bad candidate fails the same way as any other failed condition in this SDM-style code, and the loop keeps going to the next candidate instead of needing a separate filter. The comment above the loop has to mention the new exclusion.

The Shop fixture in the test should get a String field, and its HashMap should become a Hashtable, so that primitive and container references both come up. The test should then check the total association count, which is 5 per the test's own assertion. That pins down that no association points to String, Vector or Hashtable.